Reading the wood sprite from model data currently requires an explicit cast to TextureAtlasSprite at every caller, because the WOOD_SPRITE property does not carry its value type. A wrong value would only fail at render time. The property should be typed so that reads return a sprite directly.

Today, in the chopped log model mixin, both odyssey$beginQuads and getParticleTexture check data.hasProperty(WoodSprites.WOOD_SPRITE) and then cast the result of data.getData(...) to TextureAtlasSprite. The casts are there because the property's declared type apparently doesn't tell the compiler what getData returns. That keeps the compiler from checking anything, and a mismatched value would probably surface as a ClassCastException during rendering. I'd rather fix this at the source than keep casting or wrap it in a helper here. That means declaring WOOD_SPRITE in WoodSprites with TextureAtlasSprite as its type parameter. Wherever the property is written also needs a look, so the producer is checked too.

Once that is done, the casts in both methods go away. The behaviour stays the same. The null checks on data and on the returned sprite remain, so a missing or null sprite still sets null in beginQuads and falls through in getParticleTexture. Beyond compiling cleanly, a test should confirm that a log with wood sprite data still renders and yields that sprite for particles.